Each Robolectric app test that starts from the More tab of a signed-in shell carries its own copy of the same polling loop. The loop draws the decor view, checks a condition, settles, sleeps, and after a fixed number of tries fails with the on-screen texts. Each test also repeats its own series of clicks to reach a settings row, often by clicking again and again until a label shows up. The copies are already drifting apart in what they report when they fail. I want these tests to share one way of reaching a More-tab screen, tapping a label and waiting for a condition, so each test reads as its steps and nothing else.

The app lock test has a private waitFor that tries up to 60 times. Each try draws the decor view into a 1×1 bitmap and checks the predicate. If the check fails, it calls Host.settle(300) and sleeps 200 ms, and after the last try it fails with Host.texts. To get to the passcode settings, the test calls SignIn.toShell and clicks More. It then polls until the App lock row shows up, clicking App settings along the way if needed. A second loop keeps clicking the lock row until shadowOf(a).nextStartedActivity is non-null. The theme, navigation, sign-out and top-bar tests each have the same loop under names like until or waitUntil. Their error messages differ: some add server requests, and one takes a screenshot. Keeping four copies of a timing-sensitive loop is the real problem.

I'll use the shared helpers from the package instead. moreRow(label) signs in, opens More, taps the given row and returns the activity. Screen.tap(label) handles tapping, and it should also reach dialog windows the way clickInDialog did. str(id) covers resource strings, and until(description) { … } is the one polling loop, named after the thing being awaited. With those, this test becomes a moreRow call for App settings, a tap on App lock, and an until("passcode settings") that waits for the started intent. The Bitmap, Canvas and SignIn imports can go; Activity stays, because enter() still takes one.

There is one change in behaviour to watch. The old loop clicked the lock row again on every try until an activity started. Now the test taps once and then only polls. That holds only if Screen.tap itself waits until the label is present and clickable before tapping. I still need to confirm that about Screen.tap and moreRow. The test should still require that the started component is PasscodeSettingsActivity, and the rest of the passcode flow stays the same.